Several class names in the game code are misleading. The game loop says it is timed by "AudioManager" and implements "Renderer", although what it really uses is a per-frame clock and a frame callback. Its scene is called "Bike2". These names should describe what the classes do, so that people can follow the loop's timing and its bike scene without guessing.

GameLoop registers itself with AudioManager.getInstance() on start and unregisters on stop. In begin it reads startTime from that clock's getTime. It implements Renderer only to receive updateFrame calls. It owns a Bike2 as its scene and returns it from getScene. None of this has anything to do with audio or rendering, so the names mislead. I am renaming the clock to FrameClock, the callback interface to FrameListener and the scene to Motorbike, and I am updating the class comment to match. Behaviour stays the same: the fixed step, the accumulator handling and the order of register and unregister are untouched.

Every other user has to follow the same names. Phone's onGameThread builds an anonymous listener on the clock. Its kmh helper calls the static toKmh, and state and component go through GameScreen2, which is becoming ScreenManager. New handlers such as the crash and level-clock elements should use the new names from the start. Any remaining references, including comments, probably still need a search. A test should check that the game thread still runs queued actions, that kmh still returns the same values, and that start and stop still add and remove the loop's listener.